Every list screen that pages through pull-to-refresh must spell out its own item handling: some screens take `MutableList`, one takes a nullable-element list, one takes `List<*>`. Adapters should declare which item type they hold, so pages arrive typed and read-only without per-screen casts.

In ReceivedMsgListActivity the adapter is a `BaseRecyclerViewAdapter<MessageListBean.Data>`. It also implements the plain, non-generic `PullToRefreshManagerAdapter`. Its `add` override takes a `MutableList<MessageListBean.Data>`, appends it to `data` with `addAll`, and calls `notifyDataSetChanged()`. The other screens that implement the interface disagree on the signature. The sent-messages and client screens use `MutableList`, the timing screen uses `List<Data?>`, and the template screen uses `List<*>` with a cast. So the interface is probably not carrying the element type, and each caller works around that on its own.

I am making the interface generic over the item type, and `add` will take a read-only `List<T>`. Keeping `MutableList` would only force callers to copy, because `addAll` accepts any list. Here that means declaring `PullToRefreshManagerAdapter<MessageListBean.Data>` and changing the `add` parameter to `List<MessageListBean.Data>`. The append-then-redraw behaviour stays the same. Every other implementer has to switch to the generic form at the same time, or the build breaks. The manager's `loadSuccess` path also still needs a look to confirm it passes a correctly typed list.

A test should check two things. Loading a second page appends its rows after the existing ones, and it does not replace them.